Call sites across the app use mismatched names for the same `AppHelper` operations. The shared preference store is read through `getListString`, `getList` and `getStorage(...).getStringList`. TV detection is `isTvDevice`, and other helpers carry names that don't say what they do, such as `isRequestSuccessful` for deleting account data. The wanted outcome is one consistent naming for the preference-list accessors, the TV check and the related helpers, used the same way everywhere, with no change in behaviour. Code that does the same thing should read the same in every file.

In the chapter adapter, three things use older names. Cancelling a download reads the "DOWNLOAD" list with `getListString`, removes the manga name and writes it back with `putListString`. Opening a chapter does the same with "RECENT", removing the name and re-inserting it at index 0. The focus-highlight listener is guarded by `AppHelper.isTvDevice()`. Elsewhere, other callers use `getList`, or go through `getStorage(...)` with `getStringList`/`putStringList`, for what is probably the same backing list store. Reading the call sites, it is hard to tell whether these are different APIs.

I'm settling on `getPrefs(context).getStringList`/`putStringList` and `AppHelper.isTelevision()` as the single spelling. `getPrefs` is already the accessor most callers use. The `getStringList`/`putStringList` pair is already in use through `getStorage`, so I'm adopting that instead of inventing yet another name. Keeping the older names as deprecated aliases would leave the same inconsistency behind, so every call site moves instead. The sibling renames go with this: `isTaskAbsent`, `isTaskPending`, `checkVipStatusAsync`, `deleteAccountData` and `getThemeIndex`. So do the download fragment's switch to `cancelTask` and `setKeepMenu`. All of them have to land together, or the build breaks.

Behaviour has to stay identical. The RECENT list must still have no duplicates, with the opened manga at position 0. Cancelling must still drop only that manga's name from DOWNLOAD. The TV-only focus listener must still apply only on television devices. Whether the renamed `AppHelper` methods keep exactly the old semantics still needs a look. A test should pin down the RECENT ordering and de-duplication, the removal from DOWNLOAD on cancel, and that the list counts shown in the settings screen match what was stored.